The verify-code screen still posts steps that show and dismiss a progress dialog, but the activity no longer has one. Those steps should quietly do nothing so the screen keeps working. The Verify button should likewise do nothing, because the code is checked once six digits are typed.

Today VerifyCodeRunnable switches on kind. Kind 0 calls VerifyCodeActivity.showProgressDialog, kind 1 calls dismissProgressDialog, and kinds 2 and 3 show and hide the keyboard. The activity is being reworked without a progress dialog, and its relay methods now cover only the keyboard, finishing verification, resend, back key and the verification callbacks. So the calls for kinds 0 and 1 point at methods that are going away. I keep those cases as plain returns rather than deleting the kinds. Callers may still post 0 or 1, and the comment near the switch already favours ignoring unexpected kinds over failing.

The class doc has to say that kinds 0 and 1 do nothing. VerifyCodeClickListener needs the same treatment: kind 0 should no longer call onVerifyClick, because verification now fires on six digits, and any other kind still resends. A test should post kinds 0 and 1 and check that nothing happens, then check that 2 and 3 still toggle the keyboard.